The view-binding classes look up their child views through a helper called ViewBindings.a, and the name says nothing about what it does. Every binding should call the lookup by a descriptive name so the bind code reads plainly. Lookup behaviour must stay exactly as it is.

In ActivityApbDebitMandateBinding's bind method, each required view is fetched with ViewBindings.a(rootView, id). The views are btn_summary_confirm_apb as a Button, debit_mandate_frag_container as a FrameLayout, and tool_bar_am as a plain View. Each result is null-checked, and a null breaks out of the missingId block with id still set to the failing resource. The helper's one-letter name is unclear. I am switching every call site to findChildViewById, which states the intent. I am only renaming. Each call keeps its arguments, its typed assignment without a cast, its null check and the early break, so the missing-id reporting is unchanged.

The same rename runs through the other binding classes: customer, insurance, payment container, the printers, device list, and more. Every call site has to switch together, or the build will break wherever an old call remains. I still need to confirm that findChildViewById exists on ViewBindings with the same generic signature. A test should bind a layout that lacks one required id and check that the error still names that id. It should also check that a complete layout binds every field.